Several local variables and one field in the main activity, and in the update-download task, have names that mislead readers or break Java naming conventions. The JavaScript bridge field is capitalized like a type. A variable holding GPS accuracy is called as if it held coordinates. A Crypto instance is named "token", a WifiManager is named "tm", and there are stray names like "mydb1", "secretKeySpecy", "arg0", "c" and "len1". These make the code harder to review. Renaming them to say what they hold should change no behavior, including the name the bridge is exposed under to JavaScript.

The activity keeps a MyClass instance in a field named WebAppInterface and passes it to addJavascriptInterface under the name "security". Inside MyClass, dropdatabase stores the result of SQLiteDatabase.deleteDatabase in mydb1 and prints it. getaccuracy builds a GPSTracker and puts gps.getaccuracy() into a local called latlong in both branches of the canGetLocation check. The decrypt helper builds a SecretKeySpec called secretKeySpecy. commonEncrypt and commonDecrypt call their Crypto object "token". getIpAddresswifi names its WifiManager "tm". None of these names is wrong at runtime, but each one either hides what the value is or suggests it is something else.

The cause is simply accumulated naming drift. latlong in getaccuracy is the worst case, because a reader assumes coordinates when the method returns an accuracy value. token is also misleading in crypto code, where "token" usually means a credential and not the helper object. WebAppInterface is a field name written in type case, so it reads like a class reference at the addJavascriptInterface call. So I'm renaming: webAppInterface, deleted, accuracy, secretKeySpec, crypto, and wifiManager.

I'm doing pure renames and not restructuring anything nearby, even where the code invites it. getaccuracy calls gps.getaccuracy() in both branches of the if, so the branch could collapse. commonEncrypt and commonDecrypt also swallow exceptions and return the string "null". Both are tempting to fix, but either fix changes behavior or at least changes what reviewers must check. This pass should stay zero-risk and easy to verify by reading, so I leave that logic exactly as it is and only change identifiers.

The edge case that matters is the JavaScript bridge. The string "security" passed to addJavascriptInterface is what the web content calls, and it must not change. Only the Java field name changes. The @JavascriptInterface method names such as getaccuracy, dropdatabase and getIpAddresswifi also stay as they are, because JavaScript calls them by name. The printed message in dropdatabase keeps its "File name database " prefix, so any log watching is unaffected. The webAppInterface field is package-visible, so I still need to search the project for any other reference to the old capitalized name before renaming it.

The same cleanup applies in the update-download AsyncTask. There, setContext's parameter contextf becomes context, assigned through this.context. doInBackground's arg0 becomes urls, the HttpURLConnection c becomes connection, and the read counter len1 becomes len. The @Override on doInBackground still holds, since only the parameter name changes. The shadowing in setContext is deliberate and resolved by the explicit this, so the field is still set.

For testing there is little to pin down beyond "nothing changed". The project must still compile, with every use of a renamed local updated. A quick run should confirm that the web page can still call security.getaccuracy and the other bridge methods, and gets the same values back. Encrypt then decrypt through commonEncrypt and commonDecrypt should round-trip as before. The update download should still write update.apk into the download folder. If there are existing tests around the crypto helpers or the bridge, they should pass untouched, since no signature or exposed name moves.